The two statement tests, one for a main-wallet credit and one for a DMR-wallet credit, are near-verbatim copies of each other. They differ only in the wallet name, the menu label prefix and the credited amount. Every fix or new assertion has to be made twice, and the copies can drift apart without anyone noticing. I want both tests to run through one shared scenario. They should keep checking exactly what they check today: the distributor's and retailer's statement and transfer lists, the amounts shown and the resulting balances. The point is to make the suite easier to maintain.

Right now mainWalletCreditShowsInBothStatements and dmrWalletCreditShowsInBothDmrStatements each log in as distributor1 and credit retailer1's wallet through ReportsSteps.credit. Each then lists "Account Fills" and "Fund Transfer" for the distributor, logs in as retailer1, and lists "Account Fills" and "Fund Received". Finally each reads both balances and asserts four lines of text. The DMR version differs in only a few places. It passes "dmr" instead of "main" and puts "DMR " in front of each menu label. It uses 40 instead of 75 and asks balance for the DMR wallet by passing true. Everything else is copied.

I'll pull the body into one private static helper that takes the wallet name, the menu prefix and the amount as a string. The two tests then shrink to one-line calls, "main" with an empty prefix and 75, and "dmr" with "DMR " and 40. Inside the helper the DMR flag for balance comes from wallet.equals("dmr"), so callers don't pass what is really the same fact twice. I could have parameterised the test class with a runner. But the class already uses a custom runner, and plain helper methods read more directly, so a helper is the smaller step.

The amount strings need care. The old assertions hardcode "75.0" and "40.0" for the statement rows and "₹ 75.0" / "₹ 40.0" for the transfer rows. I'll derive these with Double.valueOf(amount).toString(), which turns "75" into "75.0" and "40" into "40.0", so the text matches today's exactly. Balance formatting stays as it is. Statement rows compare against doubleValue() + "", and transfer rows compare against "₹ " plus setScale(2) of the retailer balance. The Fund Transfer list is still checked against the retailer's balance rather than the distributor's, as before. The description text "Weekly top-up" stays a literal inside the helper, because both tests expected it. That probably means ReportsSteps.credit fills it in for both wallets, which is worth a quick look.

Something else changes alongside this. A new day book test drives the retailer's Account Statement screen through main and DMR report fetchers. ReportsSteps.fresh therefore has to reset MainReportFetcher.instance and DmrReportFetcher.instance as well. Without that, cached instances could leak from one test into the next, and since fresh is what the setup calls, this test class relies on that reset too.

As for what the tests must pin down: both must keep asserting all four lists with the same expected strings as before. For main that means "75.0" and "₹ 75.0", for DMR "40.0" and "₹ 40.0", with the DMR menus opened by their "DMR "-prefixed labels. The helper mustn't quietly change which wallet's balance it checks. I'll run both tests and make sure they still pass. Then I'll break one expectation, for example the prefix or the amount, to confirm the helper really uses the passed values rather than leftovers from one branch.